A diarization job can run into a released diarizer. This happens when another job asks for the diarizer with different model paths, or when the release task runs while the first job is still working. The running job then fails or returns broken results. A job that holds the diarizer should keep it intact until it finishes, and the other jobs should wait for it.

Right now SharedPhoneAction fetches the diarizer through engine.diarizer(segModel, embModel) and then calls SharedPhone.run with it. The only lock is the synchronized(this) inside diarizer(), and it covers the lookup alone, not the run. If a second job asks for different model paths, the key changes and the old diarizer is probably released while the first run is still using it. ReleaseDiarizerTask also locks only on the module, so it can release the diarizer between the fetch and the run.

I'm adding a dedicated lock object, diarizerInUse, on the module. Each job holds it from the fetch until its run finishes. This covers SharedPhone here, and DiarizeAction and EmbedFileAction in the same way. ReleaseDiarizerTask switches to that lock too. I don't widen the module lock to cover the run, because diarizer() and anything else that locks on the module would then stall for the whole run. With the new lock, only the jobs that use the diarizer wait for each other. Progress events still go out from inside the locked run, so sendEvent must not try to take the new lock. A test should start a long diarize job, then call embedFile with other model paths while it runs, and check that the first result still has both speakers with non-empty embeddings.